If a tile set is missing an image, switching the board to it hangs: the panel waits forever for tiles that never load and ignores later tile set or game changes. A broken tile set should fail cleanly so that choosing a working one still shows the game.

Today the caching thread catches any exception while building a tile's mipmaps, logs it, and moves on. It never records anything for that tile value. getTileScene waits on imageCache until the images for its value are present, so a missing file such as ball_2.png leaves that caller blocked for good. I want the caching thread to store null for the failed value and notifyAll under the imageCache lock. getTileScene can then stop waiting and throw an IOException naming the tile. I still need to confirm that its wait loop tests for the key being present (containsKey), not for a non-null value. Otherwise a stored null would keep it waiting. Separately, listFiles returns null for an unreadable tile set directory, which would fail with a NullPointerException on files.length. That case should also become an IOException with the path.

Throwing only helps if the caller copes with it. When VisualPile creation fails in MahjonggPanel, it has to set currentVisualPile to null and return, so its thread goes on to the next change instead of inserting a pile it never built. The test copies the classic tile set without ball_2.png, loads DebugSmall with it, then switches to the classic set and Turtle. It expects "144 tiles remaining", which proves the panel is not stuck.